The kind-1 path of RealtimeConnectTask, which starts the background Flutter engine for Firebase messaging, is hard to follow and easy to get wrong. Its constructor and run branch use types and fields whose meaning is unclear, such as Z1.m_2, C0.r_2, b4.c_2, G4_2.a, loader.d, loader.b and loader.g. Its completion step also does not line up with BackgroundMessageTask, which now takes the real Flutter executor, loader and shell arguments. The constructor and this branch should work with the real Flutter and Firebase messaging types, and behaviour should stay the same: the thread checks, initialization checks and dispatch.

Today the kind-1 constructor stores a state channel, a loader, a Handler and a callback in the generic target, ticket, url and missedMessages slots. The default branch of run casts them back and calls loader.e with the shared context from G4_2.a. It builds an InitializationCompleteTask, checks that it is on the main looper and that loader.d is non-null, and then either posts the completion to the handler when loader.b is true or hands E5.b_2 to loader.g after casting it to ExecutorService. What these pieces mean is only clear from the comments. The "callback" slot is really the shell arguments, loader.d is the loader's settings, and loader.b is whether it is already initialized.

BackgroundMessageTask's mode-2 constructor now takes FlutterFirebaseMessagingBackgroundExecutor, FlutterLoader and FlutterShellArgs plus a long handle. It reads flutterApplicationInfo.flutterAssetsDir and ContextHolder.applicationContext. So the thing that finishes initialization should be that task built with those same types, not InitializationCompleteTask with unclear ones. I will type the kind-1 constructor as (FlutterFirebaseMessagingBackgroundExecutor, FlutterLoader, Handler, FlutterShellArgs, long). I will rename the callback to shellArgs in the field assignment and the doc comment. In run, I will cast back to those types and construct BackgroundMessageTask(stateChannel, loader, shellArgs, requestId). Both the call to startInitialization and the context passed along will use ContextHolder.applicationContext, the same holder BackgroundMessageTask already uses, so the two tasks agree on where the context comes from.

I could keep the generic Object slots and only rename locals, but the cast sites are where mistakes happen. Typing the constructor moves a mismatch to compile time at the call site. I am keeping the slot layout itself, because the other kinds share it. With loader.executorService already typed, the ExecutorService cast and its import go away, and I will drop the W2.G4_2 import as well. E5.b_2 still takes (loader, context, handler, completion, 0). It probably needs its own parameter types checked against FlutterLoader and the new completion type, and that still needs a look.

The guards keep the same order and messages. Off the main thread it throws "ensureInitializationComplete must be called on the main thread". If settings is null it throws the "after startInitialization" message. If initialized is true the completion goes straight to handler.post. Otherwise the executor runs the helper with the same handler and completion. The comments should refer to settings and initialized instead of d and b. Callers that build the kind-1 task need updating to pass the Flutter types. Whatever consumed InitializationCompleteTask here probably needs review too.

A test should check several things. Running kind 1 off the main looper throws. Running it with a loader whose settings are null throws the second message. With initialized set, exactly one BackgroundMessageTask is posted to the handler, carrying the same executor, loader, shell arguments and requestId. With initialized unset, nothing is posted directly and one task goes to executorService. It should also confirm that startInitialization receives ContextHolder.applicationContext.